The home organize adapter picks how to bind each card from a bare number such as 10100, 20101 or 30106. Nothing in the code says which card a number means. Some branches carry a short comment and many carry none, so anyone adding a card or reading a bug report has to hunt down which number is which. It is easy to type the wrong one or to drift out of sync with the place that registers the layouts. Each card type should be referred to by a readable name, and every card must bind exactly as it does today.

Right now convert in HomeOrganizeAdapter switches on item.itemType with a long when whose branches are raw integers. 10100 is the banner, 20100 the daily sentence card, 20101 the produce summary, 10001 headlines, 30100 the CZCG list, 20104 online class, 10002 the leaderboard, 10003 star teamwork, 30106 tips, 30102 HZB, 30103 and 30104 the two CZB variants, 30101 CZFX, 30105 the AI report, 20106 and 20105 the coach and manager rankings, 20107 the note island, 10101 produce and 10004 team. Only a couple of branches say in a comment what they are, so the numbers carry all the meaning.

The cause is simply that nothing gives these values names. The same numbers almost certainly appear wherever the adapter registers layouts for each type, and probably wherever the beans set their itemType. Nothing ties those places together except that someone typed the same digits in each. I want each branch to read as the card it renders: ORGANIZE_BANNER, ORGANIZE_HUA_CARD, ORGANIZE_CZBG, ORGANIZE_HEADLINES, ORGANIZE_CZCG, ORGANIZE_ONLINECLASS, ORGANIZE_LEADERBOARD, ORGANIZE_STARWORK, ORGANIZE_TITBITS, ORGANIZE_HZB, ORGANIZE_XY_CZB, ORGANIZE_ZSJL_CZB, ORGANIZE_CZFX, ORGANIZE_AI, ORGANIZE_COACH_RANK, ORGANIZE_MANAGER_RANK, ORGANIZE_NOTEISLAND, ORGANIZE_PRODUCE and ORGANIZE_TEAM. I still need to check where these should live, whether a companion object on the adapter or an existing constants holder. The layout registration should use the same names so the two sides cannot drift apart.

I prefer named constants to an enum or sealed type. BaseMultiItemQuickAdapter keys its layouts on a plain Int item type, and the beans expose itemType as an Int, so an enum would need a conversion step at every boundary for no gain. Declaring them as const val Int keeps the when comparing the same integers as before. It also lets the constants be used anywhere an Int item type is expected.

The main risk is a wrong value. Every constant has to equal exactly the number its branch used before, or a card will silently fall through to no branch and render empty. The pairs that are easy to swap are 30103/30104, 20105/20106 and 10100/10101. A duplicated value would not fail the build either. Kotlin only warns, and the first matching branch wins, which would hide a later card. The existing comment explaining that 30103 and 30104 share a bean and layout still speaks in numbers. So does the handler name onLiveClassMonth20101. I'll leave both alone for now, but the comment should stay accurate after the rename. The branch bodies, including the early return in the online class branch, stay as they are.

The same cleanup is happening in UpdateSchoolbagBgActivity, where the crop result code 3022 becomes TakePhoto.REQUEST_CROP. I should confirm that constant really holds the value the crop is started with in crop(). If it doesn't, the result will never reach showFinalImage. Beyond that, I need to search the project for any other literal uses of these item type numbers, such as bean constructors, fragments building the list, or server mapping code, and point them at the new names.

A test should pin each constant to its expected integer, so a future edit cannot quietly renumber a card that the server or the registration depends on. It should also check that the constants are pairwise distinct. An adapter-level check that each itemType still resolves to its expected layout and reaches its branch in convert would cover the rest.